When a box uses an inline layout, a section whose name matches one that already groups sub-sections is lost from the rendered tree. For example, SB holds SB1 and SB2, and a separate SB section also carries COD. That second SB should still appear in the layout, placed after its namesake group, so no field goes missing.

Today `boxWithInlineLayout` expects the root of `getDefaultLayout()` to render as "(SA[COD] SB{SB1[NAME] SB2[CITY]})". So the layout has SA with COD, and SB as a container of SB1 and SB2. The SB section that holds COD directly is not there. Probably the layout provider keys sections by name, and the sub-section group and the leaf section with the same name collapse into one, keeping only the children. I want both kept, with the named section rendered after the group: "... SB{...} SB[COD]".

Ordering matters. Placing the leaf section after its sub-sections keeps the existing indices stable. The first child is still SA with its attributes, and leaf index 2 is still the styled text. I still need to check how the provider builds nodes, so a duplicate name produces a sibling rather than merging or overwriting. Sections without sub-sections must render as before. The test should pin down the full render string, and the first child's attributes and the third leaf's style and content type should stay as now.